In CombinedFlow the names are misleading. The field that holds the user's combining function is called `scope`, and the constructor parameter is called `context`, even though neither is a coroutine scope or context. Inside the collect method, a local `transform` also differs from the stored function. Readers confuse these with the coroutine machinery nearby. The names should say what each value is, with behavior unchanged.

CombinedFlow takes a first ValueFlow, a StateFlowHolder and a TransformFunction. It stores the function as a SuspendTransform in a public field named `scope`, taken from a constructor parameter named `context`. When collecting, it wraps that field in a CombineLambda held in a local named `transform`, then passes it to CombineBlock and starts everything in a FlowScopeCoroutine built from the caller's continuation. Because "scope" and "context" also describe that coroutine, the field reads as part of the coroutine plumbing rather than as the user's function. The local then takes the name the field should have.

I'll rename the field and the constructor parameter to `transform` and the local to `combineTransform`, so the stored function and its combine wrapper read as different things. The casts, the flow order, the EMPTY sentinel and the startUndispatchedOrReturn call stay exactly as they are. Because `scope` is public, any other code that reads it still needs a look and updating. A test should still pin down that the transform receives the latest values first-flow-then-second and that the collector gets its results.